The upload screen's code is full of bare numbers. Request codes, quick-action kinds, the camera or video action type passed to the capture screen, and the camera-upload status values that decide how the camera cell looks all appear as plain 1, 2, 3 and so on. A reader has to lean on comments or guess what each number means, and a value can drift out of step with the class that defines it without anyone noticing. Replace these with the named values their owning classes use, and keep the screen's behaviour exactly as it is.

This screen starts three child activities with hardcoded request codes 1, 2 and 3. A comment in the file already says these equal ARC_UPLOAD_FROM_CAMERA, ARC_UPLOAD_FROM_VIDEO and ARC_UPLOAD_OTHERS, and that onActivityResult treats only ARC_SETTING specially. Both quick actions are built with raw kinds: 4 for cancel and 7 for retry. The camera and video menu entries put an "actionType" extra of 1 or 2 into the intent for UploadFromCameraVideoActivity. In the camera-cell update, the delayed-refresh check compares uploadStatus with 1, forces it to 1 while the manager asks for a delayed UI update, and then switches on cases 1 through 7 to pick the background, title, text and button.

Nothing is broken at runtime. The trouble is that each number only means something if you already know the other class's encoding. A status switch on 1..7 cannot be checked against CameraUploadManager by reading it. A stray 3 passed to startActivityForResult looks no different from the 3 used as a status. I want each literal to name the value it stands for, taken from the class that owns that meaning.

So I'll use the ARC_* request codes for the four startActivityForResult calls, including the one inside the listener that sits right under the comment naming them. The quick actions get QuickAction.TYPE_CANCEL_UPLOAD and TYPE_RETRY_UPLOAD. The capture intents get UploadFromCameraVideoActivity.ACTION_TYPE_CAPTURE_IMAGE and ACTION_TYPE_CAPTURE_VIDEO. The camera cell uses CameraUploadManager's UPLOAD_STATUS_INDEXING, UPLOADING, FAIL, LOW_BATTERY, NO_NETWORK, EXCEED_STORAGE and DONE, matched to 1 through 7 in that order, which is how the current branches read: spinner, progress bar, fail, low battery, no Wi-Fi, storage full, success. One alternative is private constants declared here. I'd rather not, because that copies the encoding a second time and it can still drift from the owner. Wrapping the statuses in an enum is another option, but it would reach into CameraUploadManager and everything else that reads the status, which is far more than a readability fix needs.

The one hard requirement is that every name holds exactly the value its literal held. Otherwise request codes, quick-action kinds or status branches silently swap. I'll check each definition as I go, and where one does not exist yet I'll add it to its owning class with the matching value. Case labels also need compile-time constants, so the status values must be static final ints. Anything less fails to compile, which at least makes the mistake obvious. The delayed-refresh path has to keep its exact logic: the 1500 ms repost still happens and the forced status is still the indexing one. Only the spelling changes.

The same cleanup probably belongs in the neighbouring upload and send code, such as task-type checks for folder creation, navigation and new-file tasks, and media-cursor indexes. The places that read these values are worth a look so the names stay consistent across the project. onActivityResult here probably already compares against the ARC_* names. I'll confirm it does, so senders and receivers agree.

Since behaviour should not change at all, a test should pin the constant values: request codes 1, 2, 3; quick-action kinds 4 and 7; action types 1 and 2; upload statuses 1 through 7 in the order above. Beyond that, a camera-cell check for each status should show the same background and title resources as before. With a delayed UI update pending, a non-indexing status should still show the spinner cell.